When opening a web page, the helper that decides whether to use the given URL or fall back to the backup URL has its own inline rule for what counts as a valid web link. That rule should match the project's shared http/https URL check, so the definition lives in one place.

Right now `openWeb` picks `url` only when it is non-empty by `TextUtils.isEmpty` and starts with "http://" or "https://". Otherwise it uses `backupUrl`. The result is then passed to `Uri.parse` and sent in a VIEW intent. This duplicates a check the project already has in `StringUtils.isValidHttpUrl`. If the two drift apart, this page-opening path will accept or reject URLs differently from the rest of the app. I'll call the shared helper instead of adding a second local helper or keeping the inline expression.

Once the inline check is gone, `TextUtils` has no other use in this class, so its import goes too. I still need to confirm what `isValidHttpUrl` does with null, empty strings, leading whitespace and upper-case schemes. The old rule was case-sensitive and tolerated null via `TextUtils`, so behaviour could shift slightly. A test should pin down the cases that matter: null, empty, "http://…", "https://…", and a non-http scheme such as "ftp://…". The first two and the last should fall back to `backupUrl`, and the http and https cases should keep `url`.